The story strip at the top of the moments feed does nothing when tapped. The add-story header does not open the camera, so nobody can post a story from the feed. Tapping another user's stories does not open them. The chat bubble and bell icons in the header ignore taps. Stories that other users post while the feed is open do not appear until it is reloaded. The wanted result is a working strip: post a story from the camera, watch a user's stories in turn, reach chat and notifications from the header, and see new stories arrive live.

Today `UserMomentsFragment` builds the strip and loads it with `fetchMultiStories`, but its story callbacks are stubs. `onAddStoryToggled` and `onStoryClicked` have empty bodies and `setupListeners` sets nothing. The fragment already subscribes to new, updated and deleted moments and to deleted stories. It never listens for new stories, so the strip goes stale.

Posting starts with the camera. In `onAddStoryToggled` I open `CameraActivity` with a 60-second video limit and cropping turned off, since a story is shown full-screen. I launch it through a launcher registered with `registerForActivityResult`, not the deprecated `onActivityResult`. I pass its result to `MomentPickResultListener` with case 1, which I expect to handle the picked file and the share flow. That flow calls back into the fragment, so the fragment needs a few small hooks. `selectedFile` and `getUserToken` hand it the file and the token. `setProgress` shows the progress view and hides it again at 0, and `onUploadFinished` hides it. `onShareCompleted` sends a locked share row to the plan screen. While I am in the share code I also want `ShareOptionsClickListener` to reach the plan screen through an ordinary `findNavController().navigate`, and to use the renamed share click listener.

Watching stories needs a viewer, a dialog that plays one user's stories in order with a progress bar for each. `onStoryClicked` builds it and passes it the token, the current user id, the tapped `AllUserMultiStory`, and the fragment itself as `feed`. It then shows the dialog through `childFragmentManager`. The viewer needs the feed because the owner can delete a story there, and the feed holds the strip that must drop it. I considered giving the viewer its own copy of the data, but then the strip would not change after a delete. A `deleteMoment` wrapper on the fragment keeps that path the same as the other moment actions.

For live stories I start a collector next to the moment subscriptions in the same coroutine block. It keeps a `realtimeResponses` list so that a repeated delivery is handled only once, as `seenResponses` already does for moments. It reads the strip through `userStories`, which is just `multiStories` under the name the collector uses. The subscription's photo and edge types are separate generated classes from the strip's query types. The two queries select the same fields, so `toStories` and `toStoryEdges` convert between them with a Gson round trip instead of copying every field by hand. The risk is that if one query's selection changes, the mismatched fields quietly come through as null, so I should check that the two selections still match.

On an error the collector logs through `onStoryFlowError`. `onStoryFlowRetry` waits one second and always agrees to retry, so a broken socket is retried every second for as long as the feed's scope lives. I accept that while the feed is open. It probably needs revisiting if it drains the battery. The header's bubble and bell get `UserMomentsClickListener` with cases 0 and 1. I still need to confirm which screen each case opens.

A test should check these things. Tapping the add-story header launches the camera with the 60-second limit and no crop. Tapping a story opens the viewer with the right token, user id and story. A subscription delivery that repeats adds one story to the strip, not two. The converted edges keep their ids and media URLs. Setting progress to 0 hides the progress view.